The news detail screen passes the news content to the page's test() script by splicing it raw into a javascript: URL. Content containing percent sequences such as "%22", or other awkward characters, arrives altered or breaks the script. The page should receive exactly the original text. Leaving the screen while the page loads should not crash.

Today onPageFinished builds "javascript:test(" + content + ")" and hands it to loadUrl. The WebView percent-decodes a javascript: URL once before running it, so a "%22" inside the news HTML becomes a real quote. Beyond that, the content is read as script source rather than as a value. I want the page to get a string it parses itself. So I serialize content with fastjson's JSON.toJSONString to get a quoted literal, wrap it in JSON.parse(...), and pass it through Uri.encode so that the WebView's single decode gives back exactly that literal. Escaping only quotes by hand would still miss the percent decoding. NewDetailActivity builds the same URL from detailNews, so it needs the identical fix.

Separately, onProgressChanged calls getActivity().setTitle even after the fragment has been popped by the back key. Then getActivity() returns null and it crashes, so I return early in that case. For tests, one should decode the last loaded URL and compare it to the expected JSON.parse call on an item containing "%22". Another should fire onProgressChanged after navigating back.